The repository no longer compiles against the current domain value types. PushDeviceId now exposes its emptiness as a property, not a function, and GameId holds its number under a different name. FavoriteGameRepository should be brought in line with these so that the favorites features build again. Its behaviour stays the same: an empty push device ID skips the API call and yields a default entity, and register and unregister send the game's numeric ID.

Right now FavoriteGameRepository calls pushDeviceId.isEmpty() in each of its three methods and passes gameId.int to favoriteGameApi.register and unregister. The value classes were reshaped: emptiness is now a property, and the game ID's number sits in a field named value. So these references no longer resolve. The header creator follows the same convention, reading pushPreferences.pushDeviceId and checking isEmpty without parentheses. I'll switch all three guards to the property form and pass gameId.value to the API. This is the fix the code itself points to, since a compatibility function on the domain type would just keep two spellings alive.

The guard logic has to stay as it is. An empty ID returns Single.just with a default FavoriteGameListApiEntity or FavoriteGameApiEntity, and favoriteGameApi is never touched. Other call sites that use the old names, such as UserRepositoryImpl's user ID access, are probably being updated in the same pass, and I should search for any that remain. Tests should pin down two things. With an empty ID, each method emits a default entity and makes no API calls. With a real ID, register and unregister receive the expected integer.